On a multi-line action list item, calling setDividerLast loses the divider's layout: its top, bottom and end constraints are wiped, so it ends up misplaced. Also, when the status line is set to blank text it is hidden but still keeps its old text. The divider should keep its layout and only change its start, and a blanked status line should carry no text.

In setDividerLast I clone the current ConstraintSet and then call clear on R.id.divider with no side given. That drops every constraint on the divider, not just the start, so the divider loses its vertical and end anchors. The comment even says only the start edge gets reconnected. I'll clear only ConstraintSet.START so the other constraints stay. In the visible branch the start is connected to this view's own id. Since the divider is a child, PARENT_ID is the usual way to anchor to the parent in a ConstraintSet, so I'll use that. The else branch, which indents the divider past the leading barrier, I leave as it is.

In the status setter, a null or blank value only calls gone() on statusLine, so the old text stays behind. Anything that reads statusLine.text afterwards, or makes the line visible again, would get stale content. I'll set the text to an empty string before hiding it. Tests should check two things. First, that the divider's top, bottom and end constraints survive toggling setDividerLast both ways. Second, that statusLine.text is empty after passing null.